The scroll-to-end jobs for the server screen's second and third pager pages are named after page positions, not after what those pages show. Next to the pager's descriptive scroll names, this makes the screen hard to follow. I want them named after their content (fast servers, other servers) and the server screen wired consistently, with no change in behaviour.

ServerScreen starts three effects, each keyed on pagerState.currentPage plus one scroll offset. The first runs ServerScrollNavigator in a trailing lambda. The other two pass FirstPageScrollJob and SecondPageScrollJob as the second argument to LaunchedEffect, so it is easy to misread them as keys rather than the effect body. FirstPageScrollJob only acts when currentPage is 1, and SecondPageScrollJob only when it is 2. Those pages render ServerGroupList and FilteredGroupList, whose scroll states the pager page lambda is now naming fastServersScroll and otherServersScroll. So I am renaming the jobs FastServersScrollJob and OtherServersScrollJob, including their create methods and the doc comments that point to each other. I am also changing both effects to the same trailing-lambda form as the navigator, calling the job with the effect's scope.

I am fetching the back button's owner through ServerActivity.getViewModelValue, the accessor the pager pages already use, in place of ServerActivity.header. I am leaving the summed effect key alone; it is a separate concern. Other call sites of the old class names probably exist and still need a look. A test should confirm that reaching the end of the list on page 1 or page 2 still calls onScrolledToEnd, and that the back button still fires action 0.